The coroutine body that gives one short vibration when the alphabet screen finds the correct symbol is built on types and helpers with unclear short names. Its continuation type, base class, function interface, debug annotation, result check and unit value all carry such names, and no reader can tell what they are. It should be written against the standard Kotlin coroutine runtime types that these stand for, so that it is readable, compiles against the real library, and matches the sibling coroutine bodies. Behaviour must not change: one 100 ms vibration, with no repeat.

Right now the class extends h_2 and implements p_2. It takes and returns d_2 continuations, is annotated with e_2, checks its incoming result through zd1.r and returns k_2.a. From how they are used, these are a continuation, a suspend-lambda base, a two-argument function, the coroutine debug annotation, the throw-on-failure check and the unit singleton. The body is simple. It reads the stored Vibrator and, after a check on Build, either plays a one-shot effect or calls vibrate with the pattern {0, 100} and repeat index -1. It returns unit.

The problem is the names, not the logic. The sibling coroutine bodies for loading sounds and graphics, and the games view model's graphics loader, use the same unclear names. All of them need the same treatment so that the package refers to one consistent set of types. I map each name onto its kotlin counterpart: Continuation, SuspendLambda, Function2<Object, Object, Object>, DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE. I keep the DebugMetadata values (the c, f, l and m arguments) exactly as they are. I could write a plain Runnable or a fresh Kotlin lambda instead, but that would change how the view model launches this and would break the match with the other bodies. A direct one-for-one rename keeps the structure the same.

Generics are the tricky part. SuspendLambda's constructor probably expects a Continuation of Object, so I pass the completion through a raw Continuation cast. The create method returns Continuation<Unit>, and Java probably will not cast that straight to VibrateOnCorrectLambda. So in invoke I first go through a raw Continuation cast and then cast to the class, before I call invokeSuspend with Unit.INSTANCE. The create method keeps its double cast through raw Continuation. Nothing in the vibration branch changes.

A test should run invoke with a mock Vibrator and a dummy continuation. It should check that the result is Unit.INSTANCE and that exactly one vibration request is made. On older API levels that request is the {0, 100} pattern with repeat -1. Passing a failure result into invokeSuspend should throw instead of vibrating. The call sites in the view model that build this lambda will probably need their continuation arguments retyped, so I still need to check them.